Launcher shortcuts ("game:" and "preset:" entries) do not reliably do their job when they start the app. The shortcut action is built and run directly by the shortcut refresher. The only deferral it has is for a pending confirm-reset prompt, so a shortcut that arrives while the clock's stored data is still loading can act on state that is not ready yet. A shortcut should be handed to the clock view model and run exactly once, after its startup load finishes. The names in this coroutine's import and shortcut-building paths should also say what their values mean.

Right now branch 2 of ShortcutRefresher clears MainActivity.shortcutIdFlow and then builds an ActionTask from the view model, the shortcut id, the context and the object held in settings. If confirm-reset is on and the clock state has a prompt, it parks that task in the pending-action MutableState. Otherwise it executes the task at once. The defer-or-run choice looks only at the confirm-reset setting and the prompt. Nothing in it knows whether the view model has finished loading settings, game logs and presets. A shortcut that starts the app cold can therefore run against defaults, or later be overwritten by the load.

I would rather not add a second "is loaded" check here next to the prompt check. The view model owns its startup load, so it is the natural place to queue the id and run it once loading is done. Branch 2 then shrinks to clearing the flow and calling viewModel.onShortcut(message), and a null id still does nothing. The confirm-reset prompt handling moves into the view model with the rest of the shortcut logic, so I need to check that it is still honoured there. The pending-action state and the store object are still passed through the constructor and create. I keep them so the shared field layout does not change, but branch 2 no longer reads them. The object in settings is really a ScoreboardStore, so the settings field doc, the constructor parameter and the cast in create's default case must all say ScoreboardStore. A mismatch there would fail at the cast.

While I am in this file I also tidy up the other branches. Branch 0 calls ClockViewModel.updateState with a null, two boolean flags and the mask 386. I replace that with clockViewModel.applySettings, which takes the imported settings, items, session and extra items. applySettings needs a look to confirm it keeps the restore flag, which used to be restoreTarget != null. The OmniSettings fields get their real names: numberOfPlayers, playerColors, games, and the global, game, inter-turn, inter-round and inter-game pause and launch-countdown durations. The clamps stay as they are: 1 to 20 players, 20 recent entries, durations of at most 2592000000 ms, and 64 games. The unused defaultBasicClockSettings locals go.

In branch 1, FormatOptions becomes ModeLabels and PlayerNote becomes CustomPreset, read through its getters. The hand-built IconCompat with its labelled break becomes IconCompat.createWithResource. That changes the failure mode: a missing resource now throws IllegalArgumentException instead of leaving a null icon. This is acceptable for the app's own launcher image, but it is a real change. The joint re-sort of candidates moves from ListSorter with ChessClockUtils.presets to CollectionsKt.sortWith with ByteSelector 8. That selector is also used for the preset-only sort, so I must confirm it compares ScoreboardEntry values and keeps the order that decides which duplicate survives the filters.

Other files change along with this one. ClockViewModel needs onShortcut and applySettings, and MainActivity has to stop relying on the refresher to execute actions. The candidate type gets its own class with id, label and settings.

Tests should pin down several things. A shortcut delivered before the startup load completes runs exactly once, after the load. One delivered afterwards runs immediately. A null id does nothing, and a non-null id clears shortcutIdFlow. On the import side, 35 recent entries keep entries 0 to 19, the player count clamps to 1..20, durations cap at 30 days, and omni settings are written only when a restore target exists and the event carries them. For shortcuts, game and preset candidates still dedupe in the same order and get the launcher icon.